The list item holder in the study list activity takes an opaque parameter `r` in its constructor and in `getholder`, which makes it hard to tell that it is the view type deciding whether a header is bound. It should read clearly, with no change in behavior.

`MyRecycleHolder` passes its integer argument straight to `getholder`, which looks up the shared item views and looks up `list_head` only when that argument equals 0. The existing comment already explains that this number is the view type and that holders built from item_list leave `head` null. The name `r` hides that, so a reader has to trace the caller to learn what it means. I am renaming the parameter to `viewType` in both the constructor and `getholder`, and updating the `== 0` check to match.

It is a pure rename inside this class. The constructor signature keeps the same types, so callers, probably `onCreateViewHolder` passing its view type, need no edits. I am not changing the null-head behavior or adding constants for the view types, because that goes beyond clarifying the name. No new test is needed, since `getholder` still looks up `list_head` only when `viewType` is 0.